MyUploadsAdapter looks up the price view and sets the dark text colour using bare integer resource IDs rather than R references. Those numbers are unreadable. They also break silently whenever the generated resource table shifts: a lookup can return null or the wrong view, or the wrong colour. The price view, and the dark text used for sold and settled uploads, should resolve by resource name. Then the adapter keeps working across resource changes and matches the other adapters and fragments being cleaned up the same way.

In bindView, the price TextView (newPriceTv) is found with holder.findView on a literal integer. The completed-sale branch (getOnSellFlag() == 3) and the settled branch (== 4) colour datetime and auditResults with getColor on another literal integer, and the settled branch colours newPriceTv that way too. Every other view lookup here, such as R.id.goods_time, R.id.audit_results, R.id.is_open and R.id.audit_cont, already uses R. These literals only hold while the resource table keeps assigning the same numbers. Adding or removing any id or colour can shift them without warning.

The fix is to replace each literal with its named resource: R.id.cash_tv for the price view and R.color.text_dark for the dark text colour. The same numbers map to these names in ShoppingCartAdapter and HomeNewsFragment, which get the same cleanup, so the mapping is consistent. I could instead add local constants for the numbers, but that keeps the fragility. R references are already the convention in this file. Behaviour should not change: the same view and colour resolve as long as the names match the current numbers. Still, cash_tv needs to exist in this row layout, or findView returns null and the later setVisibility calls throw.

The other branches stay as they are, including the shared listener handling on openTv. A test should bind a Good with onSellFlag 3 and one with 4. It should check that the price view is found, that its visibility is GONE and VISIBLE respectively, and that datetime and auditResults use the text_dark colour.